Background work across the app goes through a project-local `background.IoScheduler` wrapper. It is called in two forms, `get()` and `io()`, from many screens. The wanted outcome is that these subscriptions use the standard RxJava IO scheduler directly, so the wrapper is no longer a dependency. The chat fragment's draft loading is one of these call sites.

In `BaseChatFragment.loadHistory`, the draft query from `chatManager.loadDraft(box.id)` subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Other screens call the same wrapper as `IoScheduler.io()`. Having two entry points for what is probably the same IO pool makes the code inconsistent. It also keeps the module tied to that wrapper. I'll switch every call site to `Schedulers.io()` from `io.reactivex.schedulers` and swap the import in each file. I'll leave `MainThreadScheduler` alone, because this work only concerns the background side.

Before doing this, I still need to check what `IoScheduler` returns from `get()` and `io()`. If it is a custom executor or something with test hooks, the threading behaviour or test injection could change. The draft restore behaviour itself should stay the same: it sets the text with the cursor at the end and then deletes the row. A test should confirm that the draft is still restored on the main thread after it loads off it. I also need to check the files not covered here for any leftover `background.IoScheduler` imports.